The app never sets up the Yueyun client when it starts. Features that depend on that service have no application context and cannot work. The client should be initialized once, early in the app lifecycle, so it is ready before any screen or service uses it.

BaseApplication.onCreate already sets up process-wide pieces in order: the crash handler with init(this), Foreground.init(this), the Umeng analytics setup, directory setup, and probably image loading and the HTTP utility. Nothing there initializes YueyunClient from com.dravivan.earhome.common. Code that later reaches for that client would find it without a context. The natural fix is to follow the existing pattern and call YueyunClient.init(this) right after Foreground.init. That way it runs once per process, before any activity. I prefer this over lazy initialization at the first call site, because several callers could race or pass a short-lived activity context.

Placing it after the crash handler means a failure inside init gets reported. It still needs a check whether the client relies on directories or the HTTP layer that are set up further down in onCreate. If it does, the call has to move below them. YueyunClient itself probably needs a static init(Context) that keeps the application context and is idempotent, so a second call does no harm. A test should pin down that the client is initialized after the application is created and that calling init twice has no side effects.